Setting a reminder for the very first time does not have regression coverage. On that first set, the user should be asked to choose how reminders behave. Choosing the forced mode must be saved. Later forced reminders must show as ongoing notifications that cannot be swiped away. Add a test that pins this down.

Only the test file changes, so I'm adding coverage rather than fixing code. The existing RemindTest helpers (saveNote, remind, textOf, inHours, fire) already drive a reminder end to end. I will start with ConfigMng.setFirstSetRemind(true) and set a one-time reminder. Then I take the latest dialog through ShadowDialog and tap the force option, ll_force, followed by btnConfirm. After idling I expect ConfigMng.getRemindType() to be 1 and isFirstSetRemind() to be false, which means the prompt should not show again.

The key behavioural check is on the fired Notification: its flags must include FLAG_ONGOING_EVENT. Reading the stored type is not enough; the notification itself has to reflect it. The remind type is shared global config, so I reset it to 0 and commitSync in a finally block. That way later tests are not left in forced mode if an assertion fails. The note title uses System.nanoTime() so this test does not collide with other notes.